The startup check in Main stores the result of running `jar --version` in a variable named `cmd`. The name reads like a command string rather than the exit code it holds. It should be renamed so readers immediately see that the value is a process exit status.

Right now the startup block runs "cmd /c jar --version" through Runtime.exec and calls waitFor on the process. It keeps the returned int in a local named `cmd`, prints it, creates a new Main when it equals 0, and otherwise shows the options dialog with "Get JDK", "Set Path" and "Exit". The comment above already calls this value the exit code, but the name `cmd` suggests the command itself. That is confusing next to the literal "cmd /c" in the same line.

I'm renaming the local to `exitCode` and updating its three uses: the println, the ==0 test and the !=0 test. This is a pure rename. Behavior stays identical, including the redundant else-if, which I'm leaving as it is to keep the change minimal. The variable is local to this try block, so nothing else in the project should need to change. No new test is needed beyond confirming that it compiles.